The round state in this card game uses names that describe the wrong thing, which makes the table and screen code hard to follow. The hand-selection index is called a chow count, the first visible hand card a pong count, and the trump suit an honor suit. The two teams' levels are called base and alt limits, and the rank being played is just "limit". The level-up flags shown on the result screen are called rDirty and sDirty, and the story tables' names don't say what they hold. I want each name to say what the value is, with game behaviour left exactly as it is now.

The way each field is used already tells me what it means. In states 3 and 5, the left and right keys move `chowCount` between 0 and `players[0].cardCount() - 1`. It is passed to `selectCard` and compared with `cardIndex` when the hand is drawn to place the highlight, so it is a cursor. `pongCount` is read into a local already named `firstVisible` and decides where hand drawing starts, and it is reset to 0 together with the cursor after `playTurn`. `honorSuit` is what `drawTrumpIcon` gets, what `changeTrump` randomises, and the suit the hand drawing saves for the second pass, so it is the trump suit.

The other names follow the same pattern. `drawHud` already turns `baseLimit` and `altLimit` into `ourLevelText` and `theirLevelText`. The story checks (`>= 7` on stage 0, and the 9 to 13 range on stage 1) test our team's level. In the dealing code, `limit` is compared with each card's rank to count level-rank cards per suit, so it is the rank being played. `rDirty` and `sDirty` gate the blinking image on the win and lose result screens and are cleared in both state-12 branches that reset the table, so they mark that our side or their side went up a level. The three byte arrays sit beside `storyIntroLines`, `storyLoseLines` and the won-round table and have matching shapes. I take them to be the last line of each intro, lose and win story block, but I still need to check where they are read before I commit to the names that map `stageFactors`, `stageCounts` and `stageLimits` to win, intro and lose.

I considered only adding comments and leaving the names alone. The field comment in `MahjongAi` already tries to explain `honorSuit` as the pile that outranks the others, and the names still mislead at every use site in the input handling and drawing code. Accessors would add indirection to public fields that are touched directly in dozens of places, with no behaviour to hide. A plain rename of the fields, the static flags and the arrays keeps everything as it is while making the call sites read correctly. The class name itself can wait; renaming it is a larger job than this one.

This has to be a pure rename. Initial values must stay the same: both levels and the level rank start at 2, and the trump suit starts at 4, which matches pile index 4 until a declaration happens. Both places that clear the level-up flags must keep clearing both flags. The tentative-declaration path in `RoundState`, which saves `previousSuit` and restores it on `step == 24` or when the confirm menu is backed out, must go on writing the same field. The comparisons stay exactly as written, including `>= threshold` together with `== 2` for the suit-4 pair.

Every other reference has to move too. That includes `RoundState`'s dealing and declaration logic, its comments that talk about the "limit rank", and the `MahjongAi` field list, reset block and explanatory comment. The card's trump marker, currently `special`, gets a matching name, because the tests read it to check that only trumps land in the trump group. Any other class that touches these public fields probably needs the same edits, and the compiler will find any I miss.

For tests, `RoundRulesTest` should keep every assertion and only switch to the new names. That covers the declaration test, which expects suit 1 after a single level card, the burying test, the trick-winning tests and the trump-grouping check. If those pass unchanged apart from the names, that confirms the rename did not change any rule.